Our composables report a missing applier through `ComposeErrors.invalidApplier()`, a helper local to our code, not the Compose runtime's own one. Every node-emission site in StatsScreenKt and in the other screen and widget classes should report this error through the runtime's `invalidApplier`. That keeps behaviour consistent with the library, and we stop depending on a duplicate error helper.

At each place where a layout node is emitted, the code checks the composer's applier: `applier == null`, `getApplier() == null`, `k() == null`, `a == null`, depending on the class. When the applier is missing it calls `ComposeErrors.invalidApplier()` and then `throw null`, so execution never goes on to `startReusableNode`, `startNode` or `B()`. The trouble is where the report comes from. `ComposeErrors` is a separate helper, while the runtime already provides `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. I point every call site at `ComposablesKt.invalidApplier()` and add that import. I leave the null checks and the trailing `throw null` exactly as they are, so control flow stays the same even if the call were to return.

I don't rewrite these checks into a shared wrapper. The pattern is repeated across many classes, differing only in how the applier is read, and a one-name swap keeps each site easy to review. This file has three sites, and many other classes need the same swap. Once they are all changed, I need to check whether `ComposeErrors` is still used anywhere before deciding whether it can go. A test should run composition with no applier and assert that it still fails before any node is started.